An edit field whose length is 0 currently rejects or truncates everything typed into it or set on it. This happens because every length check treats 0 as a maximum of zero characters, so such fields always stay empty. Forms use 0 to mean "no limit", for example on fields fed from the web. A length of 0 should therefore mean no limit. Any positive length should keep limiting input exactly as it does today.

The edit object checks m_length in three places. In the text watcher, the numeric/formatted branch compares the zero-initialized text with m_length and, if it is longer, rolls it back to the unformatted previous text. For other kinds, the watcher accepts strText into m_strData and m_strRawData only when its length is at most m_length; otherwise it restores the last accepted value. The setter then cuts any input longer than m_length down to its first m_length characters. With m_length equal to 0, every non-empty string fails all three checks, so a field defined without a length can never hold text. Those forms come from outside, and treating 0 as "unbounded" matches what they mean.

I am guarding each comparison with m_length > 0, or m_length <= 0 in the acceptance branch, rather than turning 0 into some large value at load time. That keeps m_length as the form declares it, and it also makes a negative value mean unbounded. Behaviour for positive lengths is unchanged, and so is the rollback-on-overflow rule. The comments describing each check need to mention the zero case. A test should give an edit length 0, type or set a long string, and check that it is kept in full. It should also check that with a length of 4, "123456" still becomes "1234".